The database-maintenance branches of DispatchingCallback.b() (types 7, 8 and 9) are hard to follow because their locals have throwaway names. The event store is called s, the open database is t, a timestamp cutoff is named url, and the cursor and delete count take on the names of the calls that made them. Anyone auditing how dropped-event metrics are read, how old events are pruned or how the metrics table is reset has to stop and work out what each letter means. I want these branches to read clearly without any change to their behaviour.

Each of the three branches casts ref to k2.h_2, or in branch 9 gets it through j2.g_2's field i, and then calls b() on it to get a database. Each runs its work inside beginTransaction/endTransaction with setTransactionSuccessful on the success path. Branch 7 queries log_event_dropped and hands the cursor to k2.h_2.k together with an H4.a_2 callback. Branch 8 computes h.f() - j.d, which is probably a current-time source minus a retention window. For each transport it records rows older than that value as MESSAGE_TOO_OLD, then deletes them and returns the count. Branch 9 clears log_event_dropped and stamps last_metrics_upload_ms.

Nothing here is broken. The trouble is naming. "url" for a millisecond cutoff actively misleads, and "s"/"t" say nothing. The names rawQuery and delete shadow the method names they came from, which makes lines like rawQuery.getInt(0) look odd. I'll rename to store, db, cutoff, cursor and deleted, and use the same names in all three branches so they read as one family. The members h, j, f, b and k, and the types k2.h_2 and H4.a_2, keep their names. Their meaning is unclear, and renaming them would reach into other files for little gain. The ServiceHub builder's fields stay as they are too.

Care is needed to keep every expression identical. The cutoff must still be passed through toString() into both the SELECT and the DELETE. The cursor must still be closed by use before the delete runs. Each branch must still return the same value: metrics for 7, the deleted count for 8 and null for 9. endTransaction must stay in finally, so a failed query still rolls back. Branch 9 still concatenates store.h.f() straight into the UPDATE string. I'm leaving that as it is, since this pass is only about names.

The same cleanup is happening in nearby code. In ServiceHub, str becomes scope or url and m becomes taskExecutor. In the contact-picker code, a misnamed Intent becomes intent and contactId becomes contactUri. ServiceClient and RemoteClient expose a typed service property in place of j(), which lets DispatchingWrapper drop its casts and two imports. None of that touches this file, but it is worth checking that no other caller still uses j().

No new test is really needed, since this is rename-only. Existing tests, if any cover these store operations, should still pass unchanged. They should confirm that branch 8 reports MESSAGE_TOO_OLD per transport and returns the number of events deleted below the cutoff, and that branch 9 empties log_event_dropped and updates the upload timestamp. A clean compile confirms no reference was missed.